In the bot app directory page, which opens from More -> Apps, a tapped link to a site outside the app server loads inside the app's own web view. That web view carries the app's bridge, so an arbitrary outside page ends up running where the app's bridge is reachable. Users also lose their place in the directory. Links to outside sites should instead open in the phone's browser and leave the directory page where it was. Links within the app server, such as a bot's Profile, should keep loading in place.

In BotAppWebViewFragment, the web view client's shouldOverrideUrlLoading handles some URLs by starting an activity, guarded against ActivityNotFoundException. Everything else goes to wv.loadUrl(url) and returns true. So any http link, whatever its host, loads in the same web view that has the app's bridge attached. That is the cause: the final else draws no line between the app server's pages and the rest of the web.

I want to keep loading in the web view only when the link's host matches the host of HttpServerWhat.APP_PROXY.getServerAddress(), comparing with TextUtils.equals so that a URL without a host does not throw. Anything else should go out as an ACTION_VIEW intent, using the same try/catch and Logger4 logging as the existing activity branch. An allow-by-host check seems better than a list of blocked sites. The directory's own links, like Profile, are relative and resolve against the app server, so they keep working. Comparing hosts alone ignores port and scheme. That is probably fine here, but it is worth a look if the proxy address ever carries a port that matters.

The test in BottomNavigationMainActivityTest, on the phone qualifiers, should pin down four things. I record the URL the directory was fetched from and clear any pending started activities. Then I hand the client an outside https link. The web view's last loaded URL must still be the directory, and the next started activity must be ACTION_VIEW with exactly that link as its data. After that, the existing Profile step has to still load in place, which shows the host check does not break in-app links.